In the gift-card friend picker, the action bar's back arrow and cancel button use click handlers written only for this screen. They should use the same back and cancel handling as the other screens, so these buttons behave consistently and the one-off handlers no longer need upkeep.

While setting up the action bar, the picker shows the back arrow and the cancel button. It hooks them to SelectBackArrowListener and SelectCancelListener, and passes each the activity. I want to hook them to BackArrowClickListener and CancelClickListener instead, which are probably the shared listeners. That keeps two near-identical handler pairs from drifting apart. The other option is to keep the Select* classes and patch them, but that would keep the duplication. Nothing else in setup changes. The progress bar lookup still depends on setupActionBar running after setContentView, as the comment there says.

Before I swap them, I need to check that both shared constructors accept this activity and do what the old ones did. That means whatever back does here, such as returning to the previous screen or finishing, and whatever cancel does, such as leaving the gift flow. I also have to search for any other uses of the Select* classes before deleting them. A test should tap each button on the picker and check that it navigates as before, without crashing.